Download-task state checks in the install helper compare against the bare number 5. The same magic number appears in the Wi-Fi download-finish receiver, and detail screens use raw 4, 10 and 11 for other states. Readers cannot tell what these mean, and they drift easily. Each check should instead name the "download finished" state it means, while install behaviour stays exactly the same.

GameInstallHelper tests `task.getState() == 5` in two places. The first is reinstallApp, which installs when the file exists at the recorded path or at the path from ViewUtils.getAlternateFilePath. The second is the readiness check that decides whether the install button shows. The comments say these two must use the same rule, so a bare literal in both is fragile. WifiDownloadFinishReceiver repeats the identical condition.

I'm replacing the literal with a named constant on DownloadTask for the finished state. It has to keep the value 5 so nothing changes. The alternative, an isFinished() helper on DownloadTask, is heavier than this cleanup needs. The same pass covers AppInfo's can-order state and BaseMagicButton's subscribe and subscribed states in the game detail fragment. The other places that compare download states with raw numbers still need a look. A test should pin down that a task with state 5 and an existing file is still treated as installable, that other states are not, and that the primary path is still preferred over the alternate one.